Several methods in the chat screen have names that say the wrong thing. The image-sending action calls its entry point handleText and its argument text, even though it receives an image path. The text-message builder is called sendTextMessage, but it only builds a message and leaves sending to the caller. The names should match what the code does, so readers stop misreading the flow.

TextMessageAction's call(String) hands its argument to handleText. That method passes the string to chatActivity.createImageMessage along with imageWidth and imageHeight. If the message is non-null, it calls chatActivity.sendImageMessage and dismisses the progress dialog. So the string is an image path, and the method sends an image. I'm renaming the method to sendImageMessage and the parameter to path. The existing comment stays as it is: ImageCompressAction must run first, and a null message leaves the dialog showing. The class name is also misleading, but renaming it probably means touching whatever constructs it. I'm leaving the class name alone for now.

ChatActivity's sendTextMessage is documented as leaving the sending to the caller. I'm renaming it to appendTextMessage. Both callers need updating: the tv_send branch in ChatActivity and ChatInputEditorActionListener's IME_ACTION_SEND path. Behaviour doesn't change, so the tests are a compile check plus an existing send flow. That flow should confirm that a null result still gives the empty-message warning and that an image still gets sent.